The view code in the pay UI is hard to read. Layout parameters use bare magic numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Some locals have names that say nothing about their role, such as "womWidth" for a divider's thickness, or that are misleading, such as "right_padding" for a button's fixed width. I want these views, including PayTypeView, to state their sizing intent plainly and to name their measurements after what they are. Rendered layout and behaviour must stay exactly the same. This matters because these views are built entirely in code, with no XML to fall back on.

PayTypeView builds its whole layout in Java. Every size goes through RelativeLayout.LayoutParams, with literal integers for MATCH_PARENT and WRAP_CONTENT. The list view gets (-1, -2), which means full width and wrap height. The vertical divider gets (womWidth, -1), so it spans the full height. The text label in the inner item layout gets (-1, height). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to follow any of this. The local womWidth holds the thickness of a divider line: 1dp for the middle and right dividers, 5dp for the left one. The name is unclear and gives no hint of that role.

Nothing is broken at runtime; the constants resolve to the same values. The problem is maintainability. One point is easy to misread: the colours -2236963 and -422373 are ARGB integers, not layout constants. They must not be confused with the size arguments. I'll leave those colour literals alone in this file. I'm only replacing the arguments whose meaning is MATCH_PARENT or WRAP_CONTENT.

I could pull the divider widths into named fields or dimension helpers. But the computation is local and used right away, and the comments already explain the truncation from applyDimension. A simple rename is the least invasive fix. I'll rename the variable to dividerWidth in both places it appears. In the item layout it is deliberately reassigned from 5dp to 1dp between the left and right dividers. I'll keep that reuse rather than split it into two variables, because the rename must not change which value each LayoutParams receives. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, so no import is needed.

The same cleanup belongs in the sibling views. PayView, STPayHistoryItemView and STPayHistoryView have the same literal -1 and -2 arguments. In PayView, the -1 passed to creatButton is a text colour. Color.WHITE makes that obvious, and it needs an android.graphics.Color import there. SDKRegistPhoneView calls its 120dp button width right_padding, and that should become authCodeBtnWidth. Its getAuthCode keeps a ret variable that is set to true and never changed after that, so returning true directly reads more honestly. I still need to check whether other views outside this set use the same patterns.

Since behaviour must be identical, a test should pin down the resolved values. On a known display density, the list view's params in PayTypeView should have width MATCH_PARENT and height WRAP_CONTENT. The middle divider should be dividerWidth wide and MATCH_PARENT tall, with ALIGN_PARENT_RIGHT and BELOW the list. In the item layout, the left divider should be 5dp and the right divider 1dp. Both should be truncated the same way as before. A screenshot comparison at densities 1.0 and 1.5 would also confirm that nothing shifted.